The album name check in the create-album screen relies on an unclear helper, `gc.o_2.R`, to trim the typed name. That makes the validation hard to read and trust. The check should use the standard Kotlin trim while enabling and disabling the Create button exactly as it does now.

CreateAlbumNameWatcher sets btnCreate enabled only when etName's text is non-null and non-empty, not blank after trimming, and at least 3 characters long. It trims through `gc.o_2.R`, whose meaning is unclear from the name. Nearby code is moving the same kinds of calls to kotlin.text.StringsKt. CreateAlbumActivity, for example, builds the album name with StringsKt.trim. So I replace the trim here with StringsKt.trim on the CharSequence and add the import. I keep the rest of the condition as it is rather than rewriting it with isBlank. That keeps the change small and easy to check as behaviour-preserving. The short-circuit null or empty guard still runs before trim, so trim never sees null.

Other callers of the gc helpers probably need the same treatment, and I will check them before touching those helpers. A test should cover empty text, whitespace-only text, a two-character name, and a three-character name. Only the three-character name should enable the button.